When a REST input customizer builds an input object from a named inner class, it only works if that inner class is non-static. A static nested class fails to instantiate. Both static and non-static inner classes should be supported, so customizers can use either.

At present, when innerClassName is set, the code walks objectClass.getDeclaredClasses() and takes the one whose simple name matches. It then calls getConstructor(objectClass) and passes in a fresh objectClass.newInstance(). That only works for a non-static inner class, whose constructor takes the enclosing instance as a hidden first parameter. A static nested class has no such constructor, so getConstructor throws NoSuchMethodException and no object gets built.

My fix is to check Modifier.isStatic on the inner class's modifiers. A static class gets a plain innerClass.newInstance(). A non-static one keeps the current outer-instance constructor path. I prefer this over trying one path and catching the exception, because the modifier tells us which path applies up front. A static nested class with no public no-arg constructor will still fail, just as a non-static one does today without the matching public constructor. A test should build objects for both a static and a non-static nested class with the same name lookup and confirm each gives an instance of the right type.